Several model classes, including IncomesUiModel, compute their hashCode by reaching into a LocalDate's internal date field, while equals compares the LocalDate values themselves. Hashing should follow LocalDate's own notion of identity, so that hashing agrees with equals and does not depend on LocalDate's internals.

Right now IncomesUiModel.hashCode folds customFrom.date.hashCode() and customTo.date.hashCode() into the running 31-multiplier chain, with 0 for null, while equals compares the LocalDate objects. That couples the hash to a field inside LocalDate. If that field changes, or LocalDate's equality is defined by more than it, two equal models could hash differently. The fix is to call hashCode() on the LocalDate itself. The null-to-0 handling and the chain order stay the same. The comment above the date lines, which says dates hash through their date value, probably needs a look afterwards.

The same pattern appears in ChequeSheetDraft (reminderDate), ChequeFilter2 (from/to), CustomerDraft (birthdate) and ForecastOrderUiModel, which passes this.today.date to Errors.hashField. All of them should switch to the LocalDate itself. I still need to search for other uses of .date inside hash code. A test should check that two models built with equal LocalDate bounds have equal hashes, and that null bounds still hash without failing.